The view binding classes for the unit-list recycler items look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The bindings should refer to the ids the layouts actually declare. Then each binding builds against the generated resources and finds the right views at runtime.

The bind method in FlipActUnitlistRcvItemContinueBinding loads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers iv_item_status, popup_ratingbar, qmui_ll_bg, tv_title and tv_until_num. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. The sibling bindings have the same problem. In one of them the prefix is even a separate imported `ViewIds` class. The fix is to point every lookup at `R.id.<name>`. I won't add an alias class, because that would only hide the inconsistency across files. Other binding classes I haven't opened may use the same pattern and still need a look.

The order of the lookups, the labeled `missingId` block and the early `break` all stay as they are. The first null lookup still names the missing view, and a view of the wrong class still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the exception name that child's resource id.